DisplayDensity still points at helpers that are not the real Kotlin runtime ones: an enum-entries factory and a numbered default-constructor marker. These should be the standard Kotlin runtime types, so that this enum matches the other enums being brought over and the code resolves against the library it actually depends on.

Right now DisplayDensity fills its `$ENTRIES` field by calling `EnumEntriesFactory.create(values())`. Its `CompanionObject` constructor takes a `DefaultConstructorMarker5`. Neither name belongs to the Kotlin runtime, and the other enums get the same treatment. HomeSectionType, Gender and the nested enum in BasketBlockState already move to `EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I'm doing the same here: import both, swap the factory call, and retype the constructor parameter.

I'm keeping the parameter name `defaultConstructorMarker5` and the field type `mrf`. Unlike BasketBlockState, which switches to `EnumEntries`, I'm leaving the field type alone for now. Whether `mrf` accepts the value returned by `enumEntries` still needs a look.

The marker is always passed as `null` in `new CompanionObject(null)`, so only the declared type matters there. Entry order still follows `values()`, which means the declaration order MDPI…XXXHDPI stays fixed. A test should check that the entries list matches `values()` in order and size, and that the class compiles and loads against the real runtime.